The view binding classes for the scanner screens, such as the image picker binding, implement an interface with an unclear name, mark nullability with unclear annotations, and expose the root view through a method called `w()`. Nothing outside this project's own helpers knows them. Code written against the usual AndroidX view binding contract cannot use them, and lint and Kotlin callers get no nullability information. These classes should behave as ordinary AndroidX view bindings, with the root reached through `getRoot()`. Binding behaviour, field names, constructor order and failure on a missing child should stay exactly as they are.

Today `ImagePickerBinding` implements `wo.b_2`, and its fields, constructor parameters and static factories carry `@f.wu_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@f.wk_2`. The root comes back from an overriding method named `w()`. Each child lookup in `bind` goes through `wo.g_2.w(rootView, id)`. The roles are clear from how they are used: a binding interface with a root accessor, non-null and nullable markers, and a find-child-by-id helper. The names say nothing, though, and they tie every binding to project-private types. Those types map one to one onto `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. I want the class to use those directly.

I could keep the private types and add the AndroidX interface next to them. That would leave two root accessors and two annotation sets with the same meaning, and the confusion stays in place. Swapping one to one keeps the structure of each file intact. Besides the interface the class implements, the only change a caller can see is the rename of `w()` to `getRoot()`, which the `@Override` forces, because `ViewBinding` declares `getRoot()`. The return type stays `LinearLayout`, a covariant override, so callers that relied on the narrower type still compile.

Behaviour in `bind` must not move. The labelled `missingId` block still walks the ids in the same order and records the current one in `id` before each lookup. The first null still breaks out. The casts keep their existing semantics: a null result passes the cast, a view of the wrong type still throws `ClassCastException` before the null check, and the status holder stays uncast. The comments describing that stay accurate. I assume `findChildViewById` returns null for a missing id as the old helper did. That is its documented contract, but I still need to check that the old helper did nothing extra, such as searching beyond the root. The `inflate` pair keeps inflating detached and attaching explicitly. The note that a null parent with `attachToParent` set leads to a `NullPointerException` remains true, and `@Nullable` on `parent` is still the honest annotation.

The constructor argument order is part of the contract. `albumView` and `recyclerView` are both `RecyclerView`, so a swap would compile and bind the wrong lists. I am touching only annotations on those parameters, not their order or names.

The same conversion applies to the other binding classes in `app.binding`, including `AreaCountEditBinding`, `DocDetailListBinding` and `VipChargeBinding`. In `VipChargeBinding` the imports are unqualified, so I should check that its `implements` clause and the doc comment mentioning `w()` get updated too, not just the imports and field annotations. Every call site of `w()` on any binding has to become `getRoot()`, and I need to search the whole project for them. Once nothing references `wo.b_2`, `wo.g_2`, `f.wu_2` or `f.wk_2`, whether those types can go probably depends on other users and needs a look. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should confirm rather than assume.

A test should inflate the image picker layout and check several things. `bind` returns a binding whose fields are all non-null and distinct. `albumView` and `recyclerView` point at the views carrying their own ids. `getRoot()` returns the same object passed in, and an instance can be used wherever a `ViewBinding` is expected. It should also bind a root that lacks one required id and confirm that it still fails, naming that first missing id. Finally, calling `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.